The AGPS screen does not line up with the rest of the app. It pulls its resources from a third-party library's R class instead of the app's own. It imports the event message and logger types from packages that other screens no longer use. It reads progress and result values through a field name the event class does not offer. Its toolbar check looks at a generic "enabled" setting rather than the custom theme colour option. The screen should build against the app's real types, read event values correctly, and follow the same toolbar theming rule as the other screens.

Right now the activity imports R from com.just.agentweb, EventMessage from an events package, and Logger2 from helpers. The sibling screens I am fixing alongside it use com.dradanor.orunningplus.R, event.EventMessage and logging.Logger2, so this file should use the same ones. The resource colours such as the white fallback should then resolve to the app's own values. In onGetEvent the handler casts event.payload, but the message type the other screens use exposes data, and WeekStatisFragment reads event.data the same way. I switch both the progress branch and the end branch to data. The casts to Int and Boolean stay as they are, so a sender that puts the wrong type in data would still throw.

The toolbar condition currently reads Logger2.settings().isEnabled. The other activities call Logger2.getAppCustomConfig().isCustomThemeColor() for the same "white theme plus setting" rule, so I use that here. The logic stays the same: the colours are overridden unless the theme name is "white" and the flag is true. Only the source of the flag changes. I am not adding a local wrapper or a compatibility alias for the old names. Matching the other screens directly keeps one way to read this setting. The helpers.ToastHelper import stays as it is, though I should check it still resolves.

Nothing else in the handler changes. A non-negative progress is still shifted down by 100, negatives still pass through, and the button is still invalidated before the outcome is handled. A test should post an AGPS_SEND_PROGRESS message with data 40 and check that the button gets -60. It should also post AGPS_SEND_END with a Boolean and confirm the button resets. Finally it should check that with the white theme and the custom theme colour flag on, the toolbar colours are left alone.